The pool test's "duck of another colour spoils the win" case is also entered when the requested ducks already number eight. Adding the stray duck then brings the pool to nine, which is no longer "under nine ducks", so the case stops testing what its comment says.

The test sums the requested counts from `asked` into `total` and picks a colour that was not asked for as `other`. When `total < 9` it drops one `other` duck into the pool before the requested ones. It then checks that the screen is still a `PoolScreen`, steps once, and expects `total + 1` swimming ducks. The comment says the rule only holds while the pool is under nine ducks. That limit applies to everything in the pool, stray duck included. With `total` equal to 8 the pool ends up at nine, and the no-win expectation probably no longer matches the game's rule there.

I'll tighten both guards to `total < 8` so the two branches stay consistent, and reword the comment to make clear the limit covers the whole pool. I'm not changing the game logic, only the test's boundary. After the change the setup that adds the stray duck and the assertions on it use the same condition. The guarded path then always has at most eight ducks in the pool, and `total + 1` stays below nine.